The installer frame and its banner each carry their own navigator panel, separate from the wizard's shared button bar. Two parallel button panels and button types drift apart. One button bar should serve as the installer's navigator, and the installer manager should return that bar as its button provider.

Today AAMgr.getNavigator casts installFrame.getNavigator() to InstallNavigatorPanel and returns it as a BidiButtonProvider. InstallFrame and BannerPanel each build an InstallNavigatorPanel, and InstallerButton extends its nested Button class. ButtonBarPanel already implements BidiButtonProvider. So I want ButtonBarPanel to also implement InstallNavigator and take over the navigator role. In ButtonBarPanel the next, previous, exit and help buttons map to tertiary, secondary, primary and utility. The active button is the focused one among primary, utility and secondary, or else tertiary.

For this to work, MnemonicButton has to become a NavigatorButton. InstallerButton has to extend MirebexButton directly and call applyMnemonic itself. Both frames need to construct ButtonBarPanel. In AAMgr I change the import and the cast in getNavigator. The cast will throw if installFrame.getNavigator() ever returns something other than a ButtonBarPanel. InstallFrame now builds that type, so the cast should hold. Any other caller that still names InstallNavigatorPanel needs a look.

A test should check that getNavigator returns the frame's ButtonBarPanel. It should also check that getActiveButton falls back to the tertiary button when no button has focus.